The two DispatchTask constructors use opaque parameter names (obj, obj2, i9). Their Javadoc explains the argument order, but the signatures don't show which argument becomes first, second or kind. I want the parameters named after the fields they fill, with behaviour unchanged, so callers can read the order directly.

DispatchTask has two constructors that look alike. In one, (Object, int, Object), the leading object is stored in second and the trailing one in first. In the other, (Object, Object, int), the objects are stored in order into first and second. The int goes to kind in both. Right now the parameters are called obj, obj2 and i9, so only the Javadoc tells a reader where each value lands, and the swapped order in the first constructor is easy to get wrong.

I'll rename every parameter to the field it initializes: second, kind, first in the swapped constructor and first, second, kind in the ordered one. The assignments then read this.x = x. The parameter types and order stay exactly as they are, so overload resolution and every existing call site are unaffected. Only names change, so there is no new behaviour to test. A check that each constructor fills first and second as its Javadoc says would still be useful to confirm the rename didn't swap an assignment.